LocalEchoEncryptFactory and its sibling factories are written against two types with unclear names, h.a.d_2 and l.a.a_2, instead of the standard dependency-injection factory and provider interfaces the rest of the graph expects. This makes the factories hard to read and hard to wire together with other components. The wanted outcome is that this factory, and the related ones, use the standard interfaces in their declarations, fields, constructor and create method. Each get() should still build a fresh EncryptEventTask exactly as it does today.

Today LocalEchoEncryptFactory implements d_2<EncryptEventTask> and holds two public a_2 fields, one for LocalEchoRepository and one for CryptoService. Its get() reads both at call time and passes them to newInstance, so it returns a new task on every call and caches nothing. The static create takes the same two a_2 arguments and passes them to the constructor. The behaviour is fine. The problem is the types. It is unclear what d_2 and a_2 stand for, and neighbouring factories such as EncryptedEventSenderFactory need to receive a provider of EncryptEventTask that type-checks against what this class produces.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider, and retyping the class declaration, both fields, the constructor and create to match. I am not adding an adapter that wraps the old types. That would keep two parallel abstractions alive and add an indirection for no gain. A straight retype leaves get() and newInstance untouched, so the construction logic does not move. The same retype has to land across the sibling factories: EncryptedEventSenderFactory, CryptoRoomFactory, the cross-signing factories, and the invite and membership task factories. Some of them use fully qualified names rather than imports, and that is equally fine. Any caller that builds these factories through the constructor or create, presumably the generated component, still needs a look, so that it passes the standard provider type.

A test should check three things. First, two successive get() calls yield distinct EncryptEventTask instances. Second, each call consults both providers at call time. Third, the factory can be handed wherever a Provider<EncryptEventTask> is expected, as in EncryptedEventSenderFactory. That last point probably holds because Factory extends Provider.